The label code still carries opaque names that make it hard to follow. The driver keeps the latest temperature reading from a sensor source in a field called `envirData` and passes it to each new label through `setEnvirData`. A label's region set is exposed as `ntfs`, and its boot region is held internally as `bRegion`. None of these names say what the value is, so anyone reading the driver, the label manager or the NFC setting builders has to trace types to understand them. The fields should be named for what they hold, with no change in behaviour.

In the driver, `envirData` holds a `SensorSource.TemperatureReading`. It is set when the receiver turns out to be a sensor source, and it is copied onto every `LabelImpl` built in `onLoadNths` and `onRegionSetLoaded`. `isLabelContentChanged` compares the locked label against the new `RegionSet` by reading `srcCard.ntfs` and checking its boot region bytes with `Arrays.equals`. The logic is sound. The problem is only the names: `envirData` hides the fact that it is a temperature reading, and `ntfs` hides the fact that it is the label's `RegionSet`.

I'm renaming rather than adding aliases or deprecated accessors. `LabelImpl` is probably internal to the SDK, so leaving old names alongside new ones would only keep the confusion alive. I'll rename the driver field to `temperatureReading` and the setter to `setTemperatureReading`, so the name matches the type. On `LabelImpl`, `ntfs` becomes `regionSet` and `bRegion` becomes `bootRegion`. The comments in the `LabelImpl` constructor that mention `bRegion`, such as the one on ordering for the flag loaders, need to change too, or they will point at a name that no longer exists.

The rename reaches every caller of `ntfs`. That includes `LabelManagerImpl.addLabel`, both constructors of `NfcLabelSetting`, and `NfcLabelSettingBuilder`. Other callers probably exist, so I'll search the whole project rather than rely on the compiler alone, because reflection or string references would not fail to build. The setter on `LabelImpl` also changes name, and its body and the backing field there still need a look. The log text "protocolImpl is BleAirEnvirProtocol" stays as it is. It is a message, not an identifier, and changing it could break anyone grepping logs.

Behaviour must not change: the same reading reaches each label, and the same boot-region comparison decides whether a label changed. A test should check that after a sensor source supplies a reading, a label created through `onRegionSetLoaded` exposes that reading. It should also check that `isLabelContentChanged` still returns true when the boot region bytes differ, and true when the locked label is null. Existing tests that touch `ntfs` must be updated to compile.